When an ECR-initiated connection is closed and then opened again right away, the new connection can die at once. The old socket's end-of-stream notice can still be pending when the reopen happens. When it is handled, it closes the fresh socket, tells the listener that the connection closed, and leaves no reader on the new socket. Callers that reconnect quickly after a close, or that retry in a loop, lose the link for no visible reason. A reopen should keep the new socket open, readable and writable, however the old socket's shutdown is timed.

Right now `close()` only queues CLOSE. The writer thread closes the socket, and the blocked `ReaderThread` then fails and queues END. Handling END calls `closeSocket()`, notifies `listener.onConnectionClosed()`, nulls `readerThread` and `writerThread` and stops the loop. `isConnected()` can turn false as soon as CLOSE has run, before END is processed. If `open()` runs in that gap, `connectSocket` replaces `socket`. Because `readerThread` and `writerThread` are still non-null, `open()` treats them as present and starts nothing. The late END then closes the new socket and clears everything. A second problem is that `connectSocket` assigns `socket` before `connect()` returns, so an END handled during a blocking connect can close the socket while it is still connecting.

I want a few things to hold. `open()` and the CLOSE and END handling should not interleave, so I make `open()` synchronized and wrap both cases in `synchronized (owner)`. `socket` is assigned only after the connect succeeds. Each `ReaderThread` captures the socket that was current when it was created and reads only from that one. With that in place, END can tell whether it belongs to the current socket: if `owner.socket` is non-null and differs from the socket the reader captured, the END is stale. It should start a new reader for the live socket and stop there, without closing anything, notifying the listener, or clearing threads. The writer thread keeps running. I could instead make `close()` wait until END has been processed, but that makes callers block on the writer thread. Identifying the socket keeps `close()` asynchronous and covers every ordering.

Edge cases: a null `owner.socket` means nothing reconnected, so the normal shutdown path runs. An END whose socket matches the current one also shuts down as before. The readerThread lookup assumes END arrives while a reader is set, which holds because the reader queues it. Whether the writer's send path reads `owner.socket` fresh on each write, rather than caching it, still needs a look.

A test should run many iterations against a local `ServerSocket`. Each iteration opens, accepts, closes, spins until `isConnected()` is false, then reopens and sends a byte. It then checks that the server receives that byte on the second accepted socket and that the connection still reports connected a little later.